When a word tile is dropped in the suffix drag-and-drop exercise, it flies off to an odd spot near the screen's top-left corner, or far off-screen. It should stay where the learner let go of it after filling the target field. The same glitch appears in the other drag exercises, so the drop behaviour needs fixing everywhere it occurs.

In the drop handling, after the dragged word's text is copied into a target field such as tar5, the code runs view.animate().x(v.getId()).y(v.getId()) for 700 ms. Here v is the drop target, and getId() returns a resource identifier, not a coordinate. The float passed to x() and y() is therefore an arbitrary large integer, or a small number for generated ids. The tile animates toward that meaningless point, which is why it ends up off-screen or in a corner. The intent is probably to keep the tile in place. Passing view.getX() and view.getY() animates the view to its own current position, so it effectively stays put while the 700 ms duration and the call structure remain as they are. I keep the animate call rather than dropping it so every handler keeps the same form. I could have used the target's getX() instead, but that would snap the tile onto the field, and nothing suggests that is wanted.

The same mistake is repeated in each drop branch of this class. It also appears in several other exercise activities, some of which use dragView or view.getId(), so each needs the same correction. A UI test should drop a tile onto a target and check that the tile's x and y are unchanged afterward.